The report database code is hard to read because key locals and parameters have meaningless names. Row reading has `j` and `j2` for the row id and the event timestamp, and `onUpgrade` has `i` and `i2`. The same problem shows up in the event-sending helper. Anyone maintaining the cache logic has to reconstruct what each value means. We want descriptive names so the code explains itself, with behaviour left exactly as it is.

The loop that reads cached events from the cursor pulls `_id` into `j` and `event_timestamp` into `j2`. It then passes them, along with the event key and either a null map or a map parsed from the JSON extras, to `CacheEntry`. That happens in two branches, so the meaning of `j` and `j2` has to be inferred twice. `onUpgrade` is empty, but its `i`/`i2` parameters hide which is the old version and which is the new. I'll rename them to `rowId`, `timestamp`, `oldVersion` and `newVersion`. In `ReportSender.sendEvent` I'll rename `str` to `eventName` and `str2` to `jevent`, which matches the key it is stored under and the doc comment that already calls it jevent.

This is a rename only. I'm leaving `string`, `string2` and the hash map locals alone for now to keep the change small. The argument order into `CacheEntry` must stay row id, key, timestamp, extras in both branches. The empty-extras case must still produce a null map, not an empty one, as the comment says. `sendEvent` has to keep copying the caller's map before adding jevent and keep returning early on an empty name. Other call sites only pass positional arguments, so they shouldn't need edits, though I'll check the build. Existing tests for cache round-trips and event sending should pass unchanged, and that is the check that matters here.